The player has two copies of the same logic. The base landscape player fragment and the collector that handles opening a video by id each decide, in their own words, whether to wait for continue watching on a deep-link launch and which content to play from it. The copies already differ in form, and a fix to one can easily miss the other. Deep-link playback and resume should behave exactly the same on both paths, with one shared definition of the rule. What users see today should not change.

Right now the by-id collector has private versions of requestContinueWatching and getVideoContent. On a deep-link launch (the "is_from_deeplink" argument) with the continue-watching state flow at Idle, the first starts a collector through launchAtStart with BaseLandscapePlayerFragmentRequestContinueWatchingClosure1x1, sends LoadContinueWatching for 30 items with the carousel metadata id, and returns. In every other case it runs the continuation at once. The second returns the video as given when it is not in continue watching. It returns cwViewModel.getVideo for signed-in users. For anonymous users watching a series, it returns the saved episode from the series, or the first episode if there is none. The base fragment holds the same rules written another way. It looks the flow up a second time inside the coroutine, and its type branch is a when over MOVIE, EXTRA, UNKNOWN and else, all of which return the video.

The problem is not a visible bug. It is two definitions of one rule that have already drifted in shape. I could leave the collector calling into the fragment, but these functions are private to the base class. Widening them would tie the collector to the fragment's internals. So I am moving both rules into helpers that take the fragment and its cwViewModel: requestContinueWatchingThen and continueWatchingContentOf. Both call sites delegate to them. The base fragment keeps thin private wrappers so its own callers stay as they are. The collector calls the helpers directly and drops its now-unused imports: VideoType, VideoDto, launchAtStart, the closure class, UiState and the continue-watching contract.

The helpers need the fragment's arguments, launchAtStart and isUserAnonymous. I still have to check that isUserAnonymous is reachable from outside the class. The unchecked cast to FlowCollector of UiState moves into the helper along with its suppression. The helper should settle on one way to find the flow: once up front, or again inside the coroutine. Either should see the same flow, but I want it written once.

In the collector, the continuation returns early when playerConfig is already set, because continue watching may succeed more than once. The return label has to follow the new function name, or it will not compile. Other edge cases need to keep their current behaviour. A non-deep-link launch, a state other than Idle, and no matching flow must all continue immediately. For an anonymous series with no saved or first episode, the content is still null and the config is built from null content, as it is today.

Tests should pin down four things. On a deep link with Idle state, exactly one LoadContinueWatching event is sent for 30 items, and the continuation runs only after the state emits, not inline. Without the deep-link flag, or with a state other than Idle, the continuation runs immediately and no load is sent. Content selection should be covered as a small matrix: not in continue watching, signed in, anonymous series with and without a saved entry, and anonymous movie. Finally, the by-id path configures the player only once across repeated successes.